Searching for car parks should work whatever language the phone is set to. A stay picked while the phone is set to Chinese, where month names are two characters long, should still return results such as "Lunga Sosta", even though the app itself stays in English.

The search path probably builds or reads a date string for the chosen stay using the JVM default locale rather than the app's locale. With English, month abbreviations have a fixed shape. A Chinese month name like "一月" is only two characters, so any code that assumes a set width, or parses with an English pattern, probably breaks or returns nothing. I want this pinned by a test in ParkingSearchTest before anyone changes the date handling, so the fix, wherever it ends up, has a guard.

The test starts at home with TestApp.startAtHome and switches Locale.setDefault to Locale.CHINESE. It runs Parking.search(host, 20, 2) and asserts that TestApp.waitForText finds "Lunga Sosta". The default locale is global to the JVM under Robolectric, so I restore the previous value in a finally block. Otherwise every later test would run in Chinese. It needs the new java.util.Locale import.